The control center settings and other places call getSharedPreferences and getSystemService with bare literals such as 0, 4 or "user". Readers cannot tell which mode or service is meant. These calls should use the named Android constants, with no change in behavior.

In MultiSeekBarListener, the y-position handler saves the progress to "pref_control_center_prefernce" with a mode argument of plain 0 before it checks for a running service. The same literal appears in the length, width and color listeners and in the theme sort lookup. Elsewhere a mode of 4 is passed for "rahmen_share_pre", and "user" is passed as a service name. These values are correct, but a reader has to know that 0 means Context.MODE_PRIVATE, 4 means Context.MODE_MULTI_PROCESS and "user" is Context.USER_SERVICE.

I am replacing each literal with its constant, so the compiled values stay identical. That means the preference file, keys, defaults and the synchronous commit() on every tick are unchanged. I could also switch commit() to apply(), but that would change behavior, so it is out of scope here. Files that call Context for the first time need the android.content.Context import. MultiSeekBarListener already uses Context.WINDOW_SERVICE, so it has the import. No new test is needed. Existing tests should confirm the saved progress values still round-trip.